In CacheFragment, the grid setup stores its GridLayoutManager in a variable named linearLayoutManager. The name says linear while the layout is a three-column grid, which misleads anyone reading or changing the list code. The variable should have a name that matches what it holds, with no change in behaviour.

CacheFragment builds a GridLayoutManager with three columns, turns on smooth scrollbars and attaches it to recyclerView before setting the CacheAdapter. The local is called linearLayoutManager, though, which suggests a LinearLayoutManager and invites a wrong guess about the layout. I'm renaming it to layoutManager. That name is generic, so it stays accurate even if the span count or manager type changes. I prefer it over gridLayoutManager for the same reason. Nearby code is getting the same treatment of vague or misleading names, such as obj becoming bookConfig and s1/s2 becoming tag/msg, so this fits that cleanup.

The variable is local to this setup block, so only its three uses change: the constructor, setSmoothScrollbarEnabled, and setLayoutManager. Nothing else in the file should refer to it, though a quick search will confirm that. Behaviour stays the same: same span count of 3, same smooth scrollbar setting, same adapter. Testing beyond a compile check has little to pin down, apart from seeing that the cache list still shows as a three-column grid.